The custom view classes, including ScrollViewExtend, declare constructor parameters with unclear generic names like paramContext, paramAttributeSet and paramInt. These names say nothing about what each argument is. That makes the widgets harder to read and maintain. The parameters should carry the conventional Android names, with behaviour unchanged.

ScrollViewExtend has two constructors, one taking (Context, AttributeSet) and one taking (Context, AttributeSet, int). Both only forward their arguments to the matching ScrollView super constructor. Their parameters are named paramContext, paramAttributeSet and paramInt. That tells a reader nothing, and the int in particular gives no hint that it is the default style. The same naming appears across the other custom widgets. I am renaming them to the standard Android names: context, attrs and defStyle, which match the framework View constructor signatures.

This is a pure rename, so each super call must forward the same argument in the same position. Overload resolution and behaviour stay the same. The onInterceptTouchEvent method in this class already takes a parameter named event, so the constructors will match it. I'll apply the same convention to the sibling views so the naming is consistent. No tests are needed beyond confirming the build still compiles.